The menu item classes store their extents in fields called right and bottom, but the meanings are swapped: right holds the lower edge (y plus height and padding) and bottom holds the right edge (x plus width). A comment in the base class has to warn readers about it. That makes the code hard to read and easy to get wrong. Please make the names match what they hold, with no change to hit-testing, movement or label placement.

In AnimatedItem the constructor sets right to y plus the image height (or 10) plus twice the padding, and bottom to x plus the width (or 10). setPosition keeps the vertical extent by reading right minus y, and paint centres the label at the midpoint of x and bottom horizontally and of the drawn y and right vertically. MenuItem follows the same swapped pairing in its constructor, in moveTo, in paint and in contains. So everything is consistent, but it is consistently mislabelled.

I could just delete the warning comment and leave the swap in place, or swap the declarations only. Neither fixes the real problem. Instead I give every assignment and read the correct name: bottom gets the vertical bound and right gets the horizontal one. Because each expression keeps its arithmetic and only the field name changes, the rectangle stays the same. This has to happen in MenuItem and AnimatedItem together, because AnimatedItem writes the inherited fields directly. The comment explaining the swap in MenuItem goes away, and the moveTo comment now names bottom. Any other subclass or caller that touches right or bottom probably needs the same check. While I'm here, I rename the opaque locals: in setPosition i becomes height and j is replaced by newY, and in paint i and j become bob and drawY. I also drop the trailing id assignment, which probably repeats one the constructor already makes, as the duplicate in MenuItem does. I still need to confirm that before removing it.

A test should pin the behaviour as it is now. For an item built with and without images, contains should accept and reject the same points. After setPosition or moveTo, the height should be preserved. The label centre should land at the same coordinates.